Many UI tests collect a window's visible text by calling a helper that lives in the products-list test class, passing a fresh empty list each time. Other tests' reliance on that unrelated class is awkward and repetitive. Visible-text collection should be a shared test utility, usable without the accumulator argument.

Right now ProductStatusTest's statusShown opens the details screen for "Green apple" and checks for "In stock" by calling ProductsListWindowTest.texts on the decor view with a new ArrayList<String>. The same call shows up in AddToCartTest, DynamicFormWindowTest, MerchantDetailsTest, ProductComparisonTest, ScanProductCodeTest and others. LocationScreenTest even wraps it in its own private texts(View) helper. So tests from the cart, form and merchant packages depend on a products-list test class for a generic view walk, and each caller builds the accumulator list itself.

I want a one-argument texts(View) on StandIn, which these tests already use for find, tap, await and next. The accumulator stays inside the shared helper instead of leaking to every caller. Each call site then drops its ArrayList import and its ProductsListWindowTest import where nothing else uses them. ProductStatusTest still needs AddToCartTest.details. The existing tests should keep passing unchanged in what they assert. That shows the new helper returns the same texts, including multi-line strings such as the origin/colour block.